The generated factory classes for our caches and cache-lifetime modules import their `Factory`, `Preconditions` and provider types from packages that differ from file to file: `inject`, `injection`, or `RequiredModules`. They also use a provider type named `Provider2`. These should all use Dagger's own internal factory and provider types, so the factories agree with the rest of the dependency graph and build consistently across modules.

`ArrearsCache_Factory` implements `Factory<ArrearsCache>` from the `inject` package. It holds two `Provider2` fields, one for `CoroutineScope` and one for `AccountsBalanceChangeLifetime`, and its constructor and static `create` take the same types. `get()` only calls `.get()` on each provider and passes the results to `newInstance`. Sibling factories do the same job but import from `inject`, `injection` or `RequiredModules`. That inconsistency is probably what keeps them from sitting cleanly beside Dagger-generated code. I'm moving everything to `dagger.internal.Factory` and `dagger.internal.Provider`, plus `dagger.internal.Preconditions` where a module factory uses it.

I'm keeping this a pure type swap. The construction logic and the call to `newInstance` stay unchanged. `Provider2` would otherwise need a local adapter, which the rest of the graph has no use for. The same edit goes into `HomeLoanDetailsCache_Factory`, the predicted-pay caches, and the module factories for account-detail and rewards-and-offers lifetimes. Any hand-written caller that builds these factories with a `Provider2`, or that imports the old `Factory`, still needs a look and an update. The old packages may be removable afterwards if nothing else refers to them. The main check is compilation of the whole graph. A test should confirm that `create` with stub providers returns a factory whose `get()` builds an `ArrearsCache` from the supplied scope and lifetime.